When the pallet sync worker cannot reach the server, the network exception stops the run. The pending pallet stays unmarked and every later pending entry is skipped. An unreachable server should instead leave the entry marked for retry, with the stage it failed at, and let the rest still sync.

Today doWork loops over repository.getPending() and calls syncOne for each entry with nothing around it. Its own comment says an exception from syncOne ends the loop and the remaining entries are skipped. So a single IOException from an offline server aborts the batch and leaves the entry without a retry status. I want to catch IOException per entry and call markForRetry with a "Network error: …" reason. The stage comes from the entry's current status: VALIDATING gives VALIDATION, ENRICHING gives ENRICHMENT, and anything else gives SUBMIT. I catch only IOException, not every exception, so real bugs still surface instead of being quietly turned into retries. The comment above the loop has to say the new behaviour, and the worker still reports success because failures are recorded on the entry itself.

The test starts a StandIn and stops it at once, so the server cannot be reached. It then queues PLT-1002, runs the worker through WmsWorkerFactory, and checks that the row ends up FAILED_RETRY with failure stage VALIDATION. That stage means the pending entry is probably still VALIDATING when syncOne throws, which I should confirm in syncOne.